In business-expansion mode, saving a new customer on the add-customer screen is blocked by a "请选择客户类型" prompt, even though customer type is not needed in that flow. Tapping the associative area can also crash when its picker dialog was never created. Both should work without errors.

Right now the form check always sets "请选择客户类型" when selectCustomerTypeInfo is null. In business-expansion mode, which PersistentInMemory.getInstance().isBusinessExpend() reports, the type picker probably isn't offered or filled in, so the form can never be saved there. I'm keeping the required-type message for the normal flow and skipping it only when isBusinessExpend() is true. The type-specific checks, such as shop name for types 3 and 4, need a guard so they run only when selectCustomerTypeInfo is not null. That avoids a null dereference when expansion mode leaves the type empty.

Separately, shopWheelViewOneDialog is probably only built in some flows, so the click handler on aakRlAssociativeGridLayout can hit null. A null check there is simpler than forcing the dialog to be built every time. A test should confirm that expansion mode with no type gives no type message, and that normal mode still does.